The way the portal profile name and the lock-screen pause flag are exposed has changed. Screens and dialogs that brand themselves per profile (ENVESTNET, WABASH, or default) still read these the old way, so the app no longer builds. Every caller should read the profile name through the current accessor, and the permission dialog should set the pause flag under its current name. Branding and pause behaviour must stay exactly as they are.

Today this permission dialog reads `PortalConfig.profileName` as a property in four places. It uses it to pick the (drawable, title, description) set for each permission type and to choose which view factories go on the title, description and icon switchers. Both checks are exact string matches against "ENVESTNET" and "WABASH". Before calling `ActivityCompat.requestPermissions` it sets `lockScreenPauseService.paused = true`. PortalConfig now probably exposes the profile through a `getProfileName()` function rather than a Kotlin property, so the property syntax no longer resolves. The pause service's flag is probably now a boolean named `isPaused`, following the usual `is` naming. I could add a compatibility property on PortalConfig so callers keep compiling, but that leaves two ways to read the same value. I would rather move every caller to the single accessor.

I also considered reading the profile once into a local, but I'll keep this a one-for-one substitution so the branching stays identical. Repeated calls are fine as long as the value doesn't change while the dialog is open, which I should confirm in PortalConfig. The same rename has to reach FindMessageByIDActivity, ContactGroupAdapter, PermissionDialog, CapabilityDialog, ChatListAdapter and SettingsActivity, and a project-wide search should catch any stragglers. Tests should pin down that each profile still gets its own drawables and factories and that any other name falls through to the defaults. They should also check that the pause flag is on before the system prompt appears when permissions are requested, and stays untouched when the list is empty.